The picture-passcode settings screen calls its framework and library APIs by short, unclear names such as k(), v(), d(true), and overrides like a(View, Bundle) or y(). These do not match the public names of the support Fragment, the color-picker dialog builder, the ad size constants, the RecyclerView adapter or the bottom-sheet dialog. The screen's lifecycle, menu and dialog code should use the real public API names so it builds against the declared libraries and its callbacks actually run. Everything the user sees (color picking, shape choice, reset confirmation, banner ad) should behave exactly as it does now.

Today this fragment creates its view in a(LayoutInflater, ViewGroup, Bundle) and sets up views, toolbar and ads in a(View, Bundle). It tears down in y(), handles menu items in a(MenuItem), and reaches the context and root view through k() and v(). The names are unclear, and none of them is a method the support Fragment declares publicly. An @Override on a(View, Bundle) compiles only if some supertype has that exact signature. If these hooks are not the real lifecycle methods, the framework never calls setupViews, setupToolbar or loadAds. The same problem runs through the color picker chain (b_2.a(k()).a(...).a(c_2.a_2.FLOWER).b(12)), the ad size d_2.a, the AlertDialog builder android.support.v7.app.c.a_2, the RecyclerView adapter (a_2, x, holder.a) and the bottom-sheet base class android.support.design.widget.d.

The cause is that these calls and overrides do not name public APIs. The straightforward fix is to use the real names throughout. That means onCreateView, onViewCreated, onCreateOptionsMenu, onOptionsItemSelected, onDestroy, getContext(), getView(), getString() and setHasOptionsMenu(true) on the fragment. It means ColorPickerDialogBuilder.with(...).setTitle/initialColor/wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)/density(12) with an OnColorSelectedListener and a ColorPickerClickListener, AdSize.BANNER, AlertDialog.Builder with setTitle/setMessage/setPositiveButton/setNegativeButton/show, and BottomSheetDialogFragment with isAdded(), show() and dismiss(). It also means RecyclerView.Adapter and ViewHolder with getItemCount, onCreateViewHolder, onBindViewHolder and itemView. I could add thin wrapper methods that keep the old short names and delegate. That would keep the unclear call sites, though, and it cannot fix overrides the framework never invokes, so I rename instead. I leave m() and p() where they are for now and will check separately whether they resolve correctly.

One real correctness issue sits inside this work. The shape grid looks up its icon through com.karumi.dexter.R.id.icon, which is a resource class belonging to a permissions library. It should use the app's own R.id.icon, which item_shape presumably defines, in both onCreateViewHolder and onBindViewHolder. The ChangePasscodeFragment has the same issue with R.id.title.

The behavior has to stay the same, so I check the details as I rename. The picker still starts from the color read once during setup. The live selection callback stays empty, and only "ok" calls onColorPicked, which updates both text views and calls AppPrefs.setColor. resetPictures still deletes only regular files p0.jpg through p9.jpg. showShapeDialog still creates the dialog once, shows it only when isAdded() is false, and always saves the index through AppPrefs.setMask. onClick still reads that mask back, writes AppPrefs.digits, stores the array and then dismisses the dialog. The icon is still sized to 3/5 of the cell's layout height. One thing does not change: getContext() and getView() can return null when the fragment is detached. The old accessors were used in the same places, so I make no new guarantees about that.

Other fragments have the same pattern. PatternSettingsFragment needs the color picker and ad calls renamed, WallpaperFragment needs onActivityResult and the image loader listener, and ChangePasscodeFragment needs popBackStack. BaseSettingsFragment and PasscodeBaseFragment probably also need a look, so that onViewCreated and onDestroy chain through super correctly.

A test should confirm that opening this screen actually runs setupViews and loadAds, and that the reset menu item shows the confirmation dialog. Confirming the dialog should delete only p0 to p9. Choosing "ok" in the picker should persist the color and update both text views. Tapping a key should open the shape sheet only once. Picking icon N for key K should store N at digits[K] and close the sheet.